When sending an IM message fails, the user does not get proper feedback. A preview room that does not permit sending, a failed content check, and any other send failure should each show a short toast with the matching message. Today these paths do not show a real toast. The send helper also needs to work with the project's current utility, room-service and event-reporting APIs. A successful send should still report each sent message for the current room.

In sendMessageCoroutine, the response code picks the outcome on the main dispatcher. Code 10207 maps to im_preview_not_permit, 10208 to im_preview_send_msg_check_fail, and anything else but 0 to im_send_msg_fail. A null response also falls into that last branch, since the code comparisons then fail. Each failure branch calls CommonUtils.applyContextSetting with the literal string "getContext()" as its first argument, not an actual Context. It is unclear what that call does, but no real context reaches it, so it is no reliable way to show a toast. I will fetch the context through CommonUtils.getContext() from the hybrid monitor utils and pass it, with the same string resource, to the room UI toast helper. The block already runs on Dispatchers.Main, so showing a toast there fits.

On code 0, the loop goes over resp.messageIdList. For each id it looks up the current room and, only if one exists, launches the onlooker report in GlobalScope with 10001 and chatShowType. I keep that behaviour. The lookup moves to PluginManager.safeGet(...).getCurrentRoom(), and the reporting call moves to IMMessageEventUtils.reportSendMessageOnlooker. Whether safeGet can return null, and whether the new reporter has the same semantics as the old top-level coroutine function, still needs a look. Tests should check that each error code shows its own string resource, that a null response shows the generic failure, that code 0 reports once per message id only when a room is current, and that nothing is reported when no room is current.